The register screen's glass card hardcodes its corner radius as a literal 14.dp, just like the profile completion card. Both should take the radius from the shared theme dimensions. That keeps card corners consistent across screens, and a future radius change then happens in one place.

In RegisterScreen, the GlassCard that holds the form is constrained to widthIn(max = 480.dp). It passes glassShape, contentPadding = 0.dp and a hardcoded cornerRadius = 14.dp. ProfileCompletionScreen has the same literal 14.dp on its GlassCard. This is magic-number duplication: if the design radius changes, each screen must be found and edited by hand, and they can drift apart. The theme package already has AppDimens, and its radiusMd is the medium radius token. I will import ru.welberen.mobile.ui.theme.AppDimens and use AppDimens.radiusMd in both screens.

I am probably assuming radiusMd equals 14.dp. I still need to check that, because if it differs, the cards' look changes. I am leaving the other literals alone, such as the width caps and padding, to keep this change narrow. I also won't add a default radius inside GlassCard, since other callers may rely on what it does now. A screenshot or UI test could confirm the register card's corners match the profile card's.